The error consumer for the bid/mediation flow, and its sibling callbacks, depend on short in-house alias packages for the Kotlin runtime helpers and the Rx consumer interface. Their single-letter methods such as e, d and k say nothing about what they do. That makes the logging and the null checks on the pre-bid and mediation error paths hard to read and review. The callbacks should use the standard RxJava Consumer and the Kotlin Intrinsics helpers under their real, descriptive names, and both error paths should behave exactly as they do today.

ErrorConsumer implements the alias interface RxConsumer and has two branches. For kind 0 it casts the item to a Throwable and checks the owning BidMediationFlow with Intrinsics.e. It builds a " PreBid finished with exception" message with Intrinsics.k, checks the error with Intrinsics.d, and calls finishPreBid with only the error. Every other kind does the same for mediation and calls finishMediation. Nothing about this behaviour needs to change. The problem is naming. e is the parameter null check, d is the expression-value null check, and k is string concatenation, and none of that can be read from the names.

My plan is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and leave the arguments as they are. I could add local wrappers or rename the alias package instead, but that would keep an extra layer nobody needs. The sibling callbacks, ConsumerAdapter, IndexedConsumer and DispatchingHandler, get the same treatment. That includes swapping UnhandledEnumException for NoWhenBranchMatchedException and using areEqual. This keeps the codebase consistent, and other files probably need a look too.

The result of stringPlus is still thrown away, and requireNonNull(log) stays, so no logging behaviour changes. The arguments 3, null and null to finishPreBid and finishMediation stay the same. A test should feed each kind a Throwable and check that the matching finish method gets that error with a null bid and a null reason. It should also check that the class can be subscribed as a standard Rx Consumer.